Several places in the code carry casts that the compiler already makes unnecessary. One example is the cast to LogRecordBuffer when reading a stored "failmessage" in BackExportServiceImpl. These casts add noise and draw static-analysis warnings. They should be cleaned up across the codebase, with no change in behaviour.

In BackExportServiceImpl, the task data is parsed into a map. When it holds "failmessage", the code deserializes that string with SerializationUtils.fromJsonString and passes LogRecordBuffer.class, then still casts the result to LogRecordBuffer. Passing the class argument suggests the method is generic and already returns that type. If so, the cast does nothing. I should confirm the method's signature before dropping it. The surrounding try/catch stays as it is: if parsing fails, the raw message is still wrapped in a new LogRecordBuffer.

The same pattern turns up elsewhere. There are casts to LogRecordBuilder in the transfer task, to DynamicObject when reading from typed collections, and to String around the page-cache get and getDefaultItem. I'll remove each one only where the declared return type already matches, so nothing compiles differently. The cast to Map on the first fromJsonString call takes a raw Map.class and assigns to a generic Map, so I leave it alone. No new tests are needed. The existing tests should still pass, and a clean compile with fewer warnings is the check.